Two actor bugs need fixing and pinning down in the actor rules tests. When an actor turns around, its body hitbox is not mirrored to the new facing, so its collision box stays on the wrong side. And an actor that is reset while launched, then reloaded, does not stand on the floor again. Both break collision for reused or turning actors.

In Actor, setFacing negates velX, accelX and speed, then calls updateHitbox(false). That flag probably decides whether the box is rebuilt from the sprite offsets for the current facing. With false, a sprite whose body box runs -20..12 facing left keeps those bounds after turning, when it should become -12..20. Passing true there is a smaller fix than a separate mirroring step in setFacing, since updateHitbox already knows how to build the box. reset() clears lockPosY to 0 but leaves the locked flag alone. So an actor launched and locked at 159<<8, once reset and reloaded from the pool, probably still counts as locked, and collideY does not put it back on the floor. Clearing locked next to lockPosY in reset fixes that.

In the existing facing test I will give the actor sprite 31 with the body offset set to -20. After setFacing(true), hitbox[0] and hitbox[2] should be -12 and 20, and the velX and speed checks should stay as they are. A new test places floor tiles, updates a launched target once so that lockPosY is 159<<8, then resets it and reloads it at y 170. It should check that collideY(1, false) returns true and that posY snaps to 159<<8.